When no memory card is mounted, a widget's vCard is not written where its returned path says. The file ends up in the root of the app's private files folder, while the path handed back points into that widget's own numbered subfolder under the files directory. Anything that later opens the file by that path fails. A widget's card should be saved exactly at the path that is returned.

In VCard.saveToFile, when external storage is unavailable, the code writes with context.openFileOutput(fileName, MODE_WORLD_READABLE). That call only accepts a bare name and always writes into the files root. For a widget, though, the target directory is probably file_directory, a subfolder named after the widget id, and the returned path is built from it. So the written file and the reported path disagree. I can't just pass a path into openFileOutput, because it rejects separators. So when widgetId > -1 I open a FileOutputStream on new File(file_directory, fileName) directly. The non-widget case keeps openFileOutput. I'm also closing fop in the IOException branch, so a failed write doesn't leak the stream.

The test needs Robolectric's ShadowEnvironment to set MEDIA_UNMOUNTED, then a save for widget 3 with the name "Ann Lee". It should assert that the returned path equals filesDir/3/Ann_Lee.vcf, which also pins the space-to-underscore naming. It should also read the bytes back as US-ASCII and compare them with the input. That proves the file really exists at that path with the right content. I still need to check that the widget subfolder is created before the write.